The course helpers, ClockApi among them, still make their requests through the separate CourseApiService, while the rest of the app uses the shared ApiService. This leaves two interfaces describing the same backend. They drift apart and have to be maintained twice. The clock-section fetch and the clock-record post should go through the shared service, with the same endpoints, payloads and callback behaviour as today.

Right now getClockSection builds a CourseApiService, calls getClockSection(params), runs the result through ResultCheckTransformer, and hands the ApiSubscriber to subscribeWith. It then registers the result with activity.addSubscription and forwards onNext to the ClockCallback. postClockRecord does the same with a JSON body from RequestBodyFactory.mapJsonBody and ignores the response. I want both methods to build api5.ApiService instead. That means ApiService must declare getClockSection and postClockRecord with the same signatures and paths. The other course helpers are moving the same way. For CourseProcessApi the shared method is getCourseProcess rather than getProcess, which suggests a name clash in the merged interface. I should check that the clock methods keep their names and don't collide with anything there.

I am also switching subscribeWith to subscribe, as the sibling helpers do. This probably matters because of what addSubscription accepts and what subscribe returns for the observable type ApiService produces. I need to confirm that, because a mismatch there is a compile issue, not a runtime one. A test should pin down three things for both calls: the request path and body are unchanged, onNext still reaches the callback for getClockSection, and the returned handle is still registered with the activity so it is cleared on teardown.